Several classes in com.path.base refer to Android resources through the nested resource classes by their binary names, such as R$drawable and R$string. Each of these needs its own import. That does not match how the rest of an Android codebase usually reaches resources, and it makes the files noisy to read. Resource references should go through the generated R class in the normal Java form. Behaviour must stay exactly the same.

In PeoplePickerBaseActivity$PeopleFilterAdapter, the row binding imports com.path.base.R$drawable and R$string. It uses R$drawable.people_friend_default as the fallback image for both the contact-photo path and the small-photo path. It uses R$string.compose_people_add_name when an unchecked typed row shows the "add name" prompt. These `$` names are the JVM binary names of R's nested classes, and the normal source form is R.drawable and R.string. I'll replace the per-category imports with a single import of com.path.base.R and qualify each reference through it. The same resource IDs resolve, so the image fallback, the checked state and the GONE avatar for unchecked input rows all behave as before.

I could keep one import per nested class and only change the separators, but a single R import is simpler, and it is what the sibling files I'm touching use: NuxPersonHolder, SettingsCover and NuxSignupFullNameCardFragment all move to import com.path.base.R in the same way. Other files in the module probably still use the `$` form, so I need to search for any remaining R$ imports. Class names like ListUtils$FullTextSearchHandler are not resource classes, and I leave them alone. No new test is needed. Compiling the module is the real check, and I'd do a quick visual check that rows still show the default avatar and the add-name string.